On a store's ads page, the "all ads" list goes wrong after switching filters. If the user picks the group filter and then switches back to all ads, the all-ads list can stay hidden or come back blank. The group list may also stay visible. Switching back should show the all-ads list with its rows and hide the group list.

In AdsFragment, the all-ads state handler decides visibility from isNoData. When data exists it shows tvNoDataFound or not and toggles binding.rvGroup. On the error path and the other failure path it hides rvGroup and shows the no-data text. But this handler is fed by the all-ads request, whose rows go to rvAll. So a load of all ads never makes rvAll visible again. If an earlier group selection hid rvAll, it stays hidden. And rvGroup, which belongs to the group filter, is switched on even though the group data is stale. The fix is to point all four places at rvAll, so this handler controls only the list it fills. The group path should keep handling rvGroup on its own, but I still need to look at how the spinner selection hides the other list.

A test should pick the group filter on spFilter and wait for rvGroup to get items. It should then pick the all filter again and check that rvAll is VISIBLE with items and that rvGroup is GONE. The no-data and error branches should hide rvAll, not rvGroup.